The log collection code in CollectLogTask is harder to read than it needs to be. When stdout and stderr are read from the spawned process, each stream's reader is copied into an extra final local that serves no purpose. The logcat result is held in a vaguely named `log1`. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the method that runs the command, `reader` is assigned a BufferedReader over `myProcess.getInputStream()`. It is then copied into `finalReader`, and later `reader` is reassigned and copied into `finalErrorReader` for the error stream. Each copy is used only inside a plain while loop and its finally block. No anonymous class or lambda captures it, so the final copies are leftovers. I can use `reader` directly in each loop and finally block, because it isn't reassigned until after the previous stream has been drained and closed. In the archive-building code, `log1` holds the StringBuilder returned by `collectLog(params)`. I'm renaming it to `logcatOutput`, since the comment right above the call names logcat as its source. This matches the naming cleanup elsewhere, such as `str` becoming `hexString` in `arrayToHexString`.

Behaviour has to stay the same. Stdout lines still come before stderr lines in `output`. Each reader is still closed in its own finally block. The bytes written to `logFile` are unchanged. Nothing outside these method bodies refers to the renamed locals. The existing tests of log collection, if there are any, should pass unchanged. A useful check is that a command writing to both streams yields stdout lines followed by stderr lines.